The static factory on OrderDetailSettleDetailListIVM is named createOrderInfoListIVM, the same name OrderInfoListIVM uses for its own factory. At call sites in the order detail screen this reads as creating the wrong item. The factory name should match the class it builds.

OrderDetailSettleDetailListIVM has a static factory that builds an instance from a BaseViewModel, sets the multi-item type, and returns it. Both the method and its local variable are called "orderInfoList", probably because the code was copied from OrderInfoListIVM. In OrderDetailViewModel the two factory calls sit next to each other with identical method names. Only the class qualifier, the assigned field and the type constant tell them apart, which invites confusion and mistakes when editing.

I'll rename the factory to createOrderDetailSettleDetailListIVM and the local to orderDetailSettleDetailListIVM. The construction logic stays as it is. Keeping an old-named alias would only preserve the ambiguity, so I won't. The call in OrderDetailViewModel has to switch to the new name. Any other callers of the old name on this class would stop compiling, so I still need to search the project for them. There is no behavior change to test. Compiling is enough, and an existing screen check can confirm the settle list item still appears with MultiRecycleType_OrderDetail_settle_list.